The source-number picker dialog in the appointment module no longer builds. The rest of the module is moving onto the shared ehui UI library, but this dialog still uses the old adapter and navigator packages, the old dialog-builder hook and dismiss call, an old date-formatting call, and an item-animator call with an unclear name. It needs to compile against the current library. It must also keep its present behaviour: the "yyyy/MM/dd " header followed by the period name, three-column number grid, no flicker when the selection changes, the "请选择号源" toast, and confirm opening the appointment confirmation page.

Right now `SourceNumDialog` takes `BaseRecyclerAdapter` and `ActivityNavigator` from `lib.base.ui.core` and `StringUtils2` from `com.ylz.ehui.utils`. It overrides `buildDialog`, closes itself with `dismissDialog()`, and navigates with `navigate(...)`. It builds the header with a four-argument `DateUtils.formatDate(date, format, 0, 86400000)`. It also calls a method named `z(0L)` on the item animator, and that name is unclear. The other screens being moved, `DoctorChoiceByBookActivity`, `AppointmentDetailActivity` and `TeamSelectDialog`, now use the `com.ylz.ehui.ui.adapter` and `com.ylz.ehui.ui.manager` packages, `configureBuilder`, `dismiss()` and `startActivity(...)`. This dialog has to follow the same API, or the module will not compile.

Most of the work is renaming. `BaseRecyclerAdapter` and `ActivityNavigator` switch to the ehui packages. `StringUtils2` now comes from `com.taltalio.healthlinyi.net.utils`, matching the detail activity. The builder override becomes `configureBuilder`, which is what `TeamSelectDialog` uses. `dismissDialog()` becomes `dismiss()` in both the confirm branch and the cancel branch. The date call needs more care. In the other files, two-argument `formatDate` is now the plain formatter, so the four-argument call with the 0 and 86400000 window has to move to `formatRelativeDate`. Keeping `formatDate` would either fail to resolve or lose the offset arguments.

For the animator, my reading is that the intent is to stop the change animation, so a cell toggled by `notifyItemChanged` does not cross-fade. `setChangeDuration(0L)` does exactly that and leaves add and remove animations alone. I am not using `setItemAnimator(null)` because it removes all animation. `setSupportsChangeAnimations(false)` would need a cast to `SimpleItemAnimator`. As before, the code still assumes `getItemAnimator()` returns a non-null default animator.

The behaviour must stay the same. The header starts with the date as "yyyy/MM/dd " with its trailing space, then the period name only when `StringUtils2.isEmpty` is false. If no source number is chosen, confirm shows "请选择号源" and returns without dismissing. Otherwise it dismisses and then starts the `ConfirmAppointmentInfosActivity.createIntent(sourceNumEntity)` intent. Cancel only dismisses. A test should check the header text with and without a period name, that confirm with no selection shows the toast and keeps the dialog open, that confirm with a selection dismisses and navigates, and that cancel dismisses. It should also check that reselecting an item refreshes without a change animation.